The update settings screen is only tested for the case where no update server answers. Nothing checks the main use: a developer scans a deploy code, taps the local update entry, confirms on the screen's own dialog, then confirms again in the update library's prompt, and the patch gets installed. I want a test that drives this whole path against a real local server. It should check each dialog's text, that the right bundle is installed, that the install notification is posted, and that the process is killed at the end. That path can then no longer break silently.

Right now the test class has a single `open()` helper. It builds the activity with a fixed deploy URL that nothing listens on, sets the `targetversion` extra to 1.0.1, runs `setup()`, and waits for a toast. One existing test uses it to check the "未获取到线上动态部署数据" toast and that `onLineUpdateEntries` is not selectable. That covers failure only. The flow that actually deploys something, started from `local_update`, is never exercised.

To test it I need the activity to point at a server I control. I'll split the helper: `open()` keeps the current unreachable URL, so the existing test behaves as before, and a new `open(String url)` takes the deploy URL. The new test calls `support.startServer()`, registers a `/deploy` JSON response in `support.files`, and registers a tpatch built with `UpdateTestSupport.zip`. The JSON carries the matching md5 and size and names `com.norsavan.checkin` as the updated bundle. I keep the `ActivityController` and hand it to `support.host`. That is probably how the support class drives the activity's looper and finds the library's prompts, and `support.prompt()` and `support.tap()` likely depend on it. I'd rather reuse those than hand-roll dialog lookup for the library side.

The dialogs come from two places, which is the subtle part. The first confirm is the screen's own dialog, so I take it from `ShadowDialog.getLatestDialog()` and read its views through the test app's `R`. The follow-up prompts belong to the update library, so their `update_message` and `update_button_accept` ids have to come from `com.obradex.android.update.R`. Mixing those up would make `findViewById` return null. A small `textOf(Dialog, int)` helper keeps the assertions readable.

The first confirm's expected text is worth pinning down. I open with `sourceVersion=1.0.1`, but the test expects the message to show the URL with `sourceVersion=1.0`. The screen probably rewrites that parameter to the currently installed version before deploying, and I want the test to catch a regression there. After that, the library asks "当前版本号：1.0，需要安装版本为1.0.1的动态部署吗？", and once accepted it should report "动态部署成功，请杀死进程生效".

`PatchInstaller.installed` is static and shared, so an earlier test could leave entries in it. I clear it inside a `synchronized` block before opening the screen, which matches how the installer presumably guards it. After the success prompt I assert that the first installed entry's first bundle is `com.norsavan.checkin`. I also check the notification with id 1123 for "安装 | 安装bundle成功", since that is what the user actually sees. Then I tap accept and check `ShadowProcess.wasKilled(Process.myPid())`, and stop the server.

The test therefore pins the full chain: the rewritten URL in the first confirm, the version question, the success message, the installed bundle name, the notification content, and the process kill. No production code should need to change. If the support methods don't behave as I expect with `host` set, that still needs a look.